After auto-scrolling in the reader stops, the screen stays forced on, and a pending scroll step can still fire. Repeatedly setting the same scrolling state also inflates the auto-scroll usage count. Stopping should fully stop scrolling and let the screen sleep normally, and the count should be accurate.

In the current code, `setAutoScrolling` writes the flag and, when the value is true, calls `ConfigManager.getInstance().updateAutoScrollCount(1)`. So a caller that sets true again while already scrolling bumps the count twice. I'll return early when the new value equals the current one. This also skips any other side effects that follow for an unchanged state.

The teardown method that disposes `countDownDisposable` never clears `FLAG_KEEP_SCREEN_ON` on the reader activity's window. The flag was probably set when scrolling began, so I'll clear it there by casting `readerActivity` to `Activity`. Clearing a flag that isn't set does no harm.

`stopScrolling` only calls `stopScrollAnimation`. `scrollRunnable` may still be posted on `ReaderApplicationLike.getMainThreadHandler()` and restart a step after the stop, so I'll remove its callbacks first.

Tests should check three things: the count increments once for repeated true calls, the flag is cleared after the stop path runs, and no scroll step runs after `stopScrolling`.